The data label element no longer compiles against the rest of the chart and workbook layer. The shared context type passed into chart elements has been replaced project-wide, the frame's line record type has a new name, and the text format's position setters were renamed. Data labels should build and behave as before: same quarter-scaled offsets, same switch to a moved anchor, same black frame setup.

Right now DataLabelElement takes an ElementContext in its constructor and passes it to RichTextModel. It treats the frame's line as a LineRecord and writes label offsets through setX and setY on the text format. The sibling classes are switching to the new reader-based context in the same sweep: RichTextModel, ChartElementBase, TitleElement, TextRegion, LegendLayout and AxisLayout. Once they switch, the old signature here no longer matches the super constructor. The line and text-format types are being renamed at the same moment, so this file has to follow all three renames together. I don't want a shim or adapter for the old context type, because every other caller is moving directly.

The behaviour must not change. The margin value still goes to the text record, and a quarter of it, cast to int so it truncates toward zero, still goes to the text format: 100 gives 25, 3 gives 0, -7 gives -1. The anchor still becomes DataLabelPlacement.MOVED on every explicit position. Mapping the old X and Y setters onto the renamed column-start and column-end setters still needs a check against the record definition, to confirm it is the same field. A test should pin the truncated quarter values and the MOVED anchor after each setter, and should confirm the frame's line has auto format turned off.